Animated SVGA playback in the room screens goes through a separate helper in the lantaren utils instead of the shared common widget. That leaves two loading paths to maintain. All of these screens should use the common widget's playback, with the same animations and the same lucky-bag restriction behaviour as today.

Right now this dialog and many sibling screens import `loadSvga` from `com.lantaren.utils`. The PK host fragment calls `SvgaImageViewExt.loadSvga(view, asset)`. `SVGAImageView2` already has its own `playSvga` extension on its companion. Rather than rename every call site, I import `SVGAImageView2.Companion.playSvga` as `loadSvga`. Bodies that call `loadSvga(url)` on a view then compile unchanged, and the old helper can be dropped. For callers that pass the view as an argument, I add a two-argument companion overload that forwards to `view.playSvga(url)`. On the JVM it would clash with the extension's signature, so it needs its own `@JvmName`.

The restriction check is also changing from `RestrictedContentVisibility.isRestricted()` to the `isRestricted` property. That probably follows a change in that object, so every caller has to switch at the same time, including this `bindData` guard. The meaning must not flip: the list still dismisses when content is not restricted. A test should confirm that, and that the same asset names still play.